Several app classes, including TimeZoneTracker, build simple strings through helper calls on an unclear class, c2_2, from the com.onesignal package. This couples plain string joining to an unrelated third-party library and makes the code hard to read. These strings should be built directly, with the same text as today.

In TimeZoneTracker the locale tag is built by calling c2_2.j with the lowercased language, a dash, and the lowercased country. From the call site it probably just joins its three arguments, and the other call sites, c2_2.r and c2_2.l, look like the same kind of joining. I am assuming that, so I still need to open c2_2 and check it does nothing more, such as null handling or trimming, before I swap it for a plain concatenation of language, "-" and country. Once that call is gone, the com.onesignal import has no use here and goes too.

I use plain string concatenation rather than adding a local helper, because that is the simplest readable form and other files get the same treatment. If the country is empty, the result should still be the language followed by a trailing dash, as it probably is now. A test can fix the default locale and assert the tag, for example "en-us", and also cover a locale with no country.